The category store in the landscape organizer is hard to read and maintain. Many parameters and locals carry meaningless names like str, str2, str3, f2, g2, i2, z, lVar and e2. The doc comment on addRepository even refers to "z". A reader has to trace each value back to its origin to learn whether it is a category id, a landscape id, a repository name or an index. Please give these names that say what they hold, and keep behaviour exactly as it is today, including log and exception text.

In many places the store currently names values by type or with a letter. Examples are the String str in startReloadTask, loadCategoryItems and updateCategoryViewItem, which is always a category id compared against "author" or "recent". The str in createRandomItem and findInList is a landscape id, and the one in getRepository and addRepository is a repository key. The lists f2 and g2 are loaded or fetched landscape items. i2 is the position of a matching enabled item in the native category, and z says whether the repository joins the load order. The javadoc comments already describe these in words, but two of them must talk about "z" and "lVar", which makes the comments read oddly too.

The need is purely about readability. I intend to rename each identifier after its role. Category ids become categoryId, landscape ids become landscapeId, and repository keys become name. The flag becomes loadsItems, and the predicate in findInList becomes condition. The loaded list becomes items, the imported list becomes landscapes, and the index becomes index. The exception message locals become message, and the pre-update thumbnail becomes previousThumbnailUrl. In doFinish the TaskEvent parameter becomes e, which also matches the string "e" that checkNotNullParameter already passes. The item fetched at the found index becomes nativeItem, which likewise lines up with the existing checkNotNullExpressionValue label. Near the end, the list read from and written back to this.categories becomes categories.

I keep this a rename only. I am not folding the manual while(true) iterator loops into simpler searches, and I am not removing the odd getValue/setValue round trip that re-emits the same list. That round trip looks like a refresh trigger for observers, so changing it could alter behaviour. Restructuring the code would mix semantic risk into what should be a mechanical change.

The anonymous task in startReloadTask needs care. It captures the method parameter as a final variable in both doRun and doFinish. So the parameter rename has to reach every capture: the loadCategoryItems call, the debug log, the CategoryState constructor, and the categoryMap.remove call. A missed one would fail to compile rather than misbehave, because the old name would no longer exist. The local categories in the final method shadows no field access by name, since the field is reached through this.categories, so the shadowing is harmless. Still, I will make sure this.categories stays qualified there. In updateCategoryViewItem the loop local landscapeId is distinct from any field, so that is fine too.

All user-visible and log strings stay byte-for-byte the same. That covers "startReloadTask: ", "loadCategoryItems NOT implemented for ", and "reloadCategoryItems NOT implemented for ", plus the labels passed to the Intrinsics checks. Private methods are renamed only in their parameters, not in their signatures' types or names. So callers, including the access$ bridge methods such as access$loadCategoryItems, need no change. I should still confirm that nothing reflects on parameter names, which is probably not the case.

Existing tests should pass unchanged. Any test coverage worth having here pins behaviour that a careless rename could disturb. An empty reload result should remove the category from the map, except for "author". A "recent" update with an empty imported list should leave the items untouched. The random thumbnail update should emit a change only when the URL actually differs. Unsupported category ids should be logged and yield null.